The request-signing helper that builds the custom parameters and the header JSON reads the user id, token, app version and download channel through registry accessors that no longer match the rest of the codebase. Other callers (the API client, event reporting, cached red-dot info, view reservation) are being aligned on one user-session accessor and one preferences accessor. This helper has to read the same values the same way, so that every request carries the current user id, token, version name and channel. The JSON keys the server expects must not change.

Right now the helper reaches into ServiceRegistry in two different ways. The user id in the custom parameters and the fallback token in buildHeaderJson come from getUserService(). The version name and the download channel come from getAppConfig(), through getVersionName() and getDownloadChannelId(). Across the project, the same kinds of values are being read through getUserSession() for user identity and getPreferences() for app-level settings. Sibling callers currently use a mix of getAccount(), getUser(), getAppConfig() and getPreferences(). While this helper keeps using the old accessors, it either fails to build against the unified registry or reads from a different source than everyone else.

The fix is to route each lookup through the matching unified accessor. The user id and the token go to getUserSession().getUserId() and getUserToken(). The version name goes to getPreferences().getVersionName(). The channel goes to getPreferences().getChannelType(). I am keeping the keys as they are, "userId", "Version"/"version" and "downloadChannelId", even though the preference getter is named for a channel type. The server contract depends on those key names, not on our internal naming. I am not adding a local adapter or a compatibility accessor on the registry. That would preserve exactly the inconsistency this work is meant to remove.

The fallback logic in buildHeaderJson stays as it is. If the passed authorization is empty, it tries the session token. If that is empty too, it falls back to UserManager's access token. Only the first source changes. One thing I should check is whether getChannelType() returns the same value and type that getDownloadChannelId() did, since a change there would silently alter what the server receives. Nonce generation, timeSpan, device fields and the other header fields are not touched. The remaining ServiceRegistry callers in files I am not editing here probably need the same treatment and still need a look.

A test should build both the custom parameter map and the header JSON with stubbed session and preferences. It should then assert that userId, the version fields and downloadChannelId carry the stubbed values under unchanged keys. It should also assert that an empty authorization picks up the session token before the UserManager fallback.